Replaying a recording on the test result screen does not play the learner's own audio. Both the continue-play button and tapping a sentence in the list read the wrong field from each sentence record. Playback should use the stored path of the recorded wav file.

In TestResultActivity, the continuePlay case and the list-item handler both take the sentence at index 0 or curIndex and pass getRemark() to AudioUtil.startPlayRecord as the wav path. The AppConfig fields for sentences seem to be used differently now. The new test's expectations point that way: after a test, each sentence's getParentId() holds the score "100", and getTeacherId() holds a recording file longer than 44 bytes. ContentAdapter is being updated in the same way, reading its title from getRemark() and its extra text from getParentId(). So the recording path now probably sits in teacherId, and remark is text.

The fix is to read getTeacherId() in both playback spots. I will not add a fallback to remark, because that would hide a missing recording. If teacherId is null, startPlayRecord still gets null, as it did before with a null remark. A test should check that the result screen plays the recorded file. The new test already checks the stored path and score after TestActivity runs.